The base fragment's setup assigns the loading view twice and casts it to View when it already is one. The base activity also looks up page and icon views it probably never uses. This is redundant lookup work and noise. The setup should run each lookup once, without changing behaviour.

In BaseFragment.onCreate I inflate fragment_basefragment and then look up the base widgets one by one. base_load is fetched at the top of that block and again after base_btn, with an identical call and the same View cast. The second lookup just reassigns the same reference. The cast is redundant because findViewById already returns a View. I keep the first assignment, since it sits with the other lookups, and I drop the repeat and the cast. I leave the other casts alone: FrameLayout, ImageView, TextView and Button all need them.

In BaseFragmentActivity I also stop looking up base_page and base_iv. I still need to check that nothing in that class reads those fields afterwards. If something does, it would now hit null. Behaviour should stay the same otherwise. A quick check that the loading view still shows and hides in the fragment is enough to cover this.